The online-play test helper only runs main-thread work that is due right now and never moves the looper's clock forward. Anything the app schedules with a delay, such as timers, delayed screen changes or countdowns, never fires while a test waits for a server message or a condition, so those waits simply time out. Tests also have no way to follow the app when it opens a new screen by itself. Waiting should let the app's time pass roughly as real time does, and a test should be able to get the screen the app navigates to.

Today `expect` and `waitFor` in OnlinePlayer call `shadowOf(Looper.getMainLooper()).idle()` on each pass of a 15-second loop. In Robolectric's paused looper mode that runs only messages already due. Anything posted with a delay stays queued forever because the looper clock is frozen. That is why a flow the app times with `postDelayed`, or a screen change it schedules, never happens under test. The loops already pause about 20 ms per pass, through `inbox.poll(20, ...)` in `expect` and `Thread.sleep(20)` in `waitFor`. So I switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by about the same amount each pass and keeps simulated time close to wall time. I rule out running every queued task at once, because it would jump straight past long delays. A countdown or a time limit would then expire before the stub server answers, which is the opposite of what a real device does.

The second need is following navigation. When the app calls `startActivity`, Robolectric only records the intent, so nothing gets created. I add a static `started(Class)` that loops in the same way: it advances the clock, takes the application's next started intent and, if it has a component, creates that activity through `StartApp.start`. It returns the activity once it is an instance of the wanted class. The app may chain screens on the way, so each screen in between is created too, which lets it run its own start-up and launch the next one. Intents with no component are skipped. After 15 seconds it fails with "no <SimpleName> started". This needs new imports for `Activity`, `StartApp` and `java.time.Duration`.

Tests should check three things. A delayed post actually runs while `expect` or `waitFor` is waiting. `started` returns an instance of the requested class even when another activity is launched first. And the failure message names the class when no such activity appears.